The error reporter still depends on older helpers for building the log name, showing the out-of-memory dialog and picking the support contact, and these are being reworked across the project. It should use the current ones so the crash dialog, log naming and support contact behave the same.

Today toLogName wraps the lowercased and original product name in a ProductLabel and returns its text. The constructor logs the version, then builds the out-of-memory dialog through MessageDialogs.createDialog with MessageType.ERROR. It sets supportEmail from ActionSources.DEFAULT.create(). These helpers are being reshaped together with other code in the project. For example, string filters now expose accepts instead of accept, and the text field listener now calls getText3 and refresh. So this class has to move to the matching replacements. I will build the log name with VmOptionsHint and buildMessage, open the dialog with iconDialog and MessagePanel2.error, and take supportEmail from WindowManager.INSTANCE.getHost().

I am keeping every dialog argument the same: the title from getOutOfMemoryTitle, the "ran out of memory!" text, the log name, the "Continue" and "Shut Down" buttons, and the trailing false. That way only the source of each piece changes. The field types of logFile and supportEmail still need a look to confirm the new return types fit. A null productName still fails inside toLowerCase. A test should pin toLogName's output for a sample name. It should also check that the dialog keeps its error styling and both button labels, and that supportEmail is set after construction.